In the suppliers list, when a recycled row is reused for a store that has no pictures, it can keep showing the previous store's picture. For example, a row first drawn for 星途汽车服务(王府井店) and then redrawn for a store without attachments still shows 星途's image. A store without pictures should show no inherited picture, so users are not misled about which store they are looking at.

In SupplierListviewAdapter.getView, the picture is handled only when supplierAdaption.attachments_id is non-null and non-empty. In that case it calls mImageLoader.displayImage with the first attachment's raw_url. Otherwise it does nothing. ListView recycles row views, so a reused holder.supplier_img keeps whatever the image loader last bound to it. That can be an image still loading for the earlier store, which may then land on the wrong row. The fix is an else branch that calls displayImage(null, holder.supplier_img). Passing null probably tells the loader to cancel and detach the pending task for that ImageView, and to apply the empty-URI image from its options. Simply clearing the drawable with setImageDrawable(null) would leave a pending load free to overwrite the row later. Going through the loader keeps the view's loading state consistent.

The test in SuppliersChoiceActivityTest reuses the existing flow. It finds the row showing 星途汽车服务(王府井店) and climbs parents until it reaches the direct child of the stores ListView. It sets attachments_id on the item at position 2 to null and calls getView(2, row, stores) to rebind the same view. It then asserts that ImageLoader.getInstance().getLoadingUriForView on supplier_img is null, which pins down that no load for 星途's picture remains tied to the reused view.